Several test classes keep their own private copies of the same two helpers. One writes a bit of text into a temporary file so it can be uploaded. The other downloads whatever a URL serves so the test can compare it. The copies in MessageJobsTest and UserJobsTest are nearly identical. Each one also builds a fresh HTTP client for every download and never closes the response. I want one shared version of these helpers that every test uses. That way a fix or a change to how uploads are checked only has to happen in one place, and test downloads stop leaking responses.

In MessageJobsTest there is a private file(String) that calls File.createTempFile("upload", ".txt") and writes the text with Files.writeString. There is also a private fetch(String) that builds a new OkHttpClient and executes a GET. It reads body().string() but never closes the response. UserJobsTest has almost the same pair. The only real difference is the temp-file prefix and suffix ("avatar", ".png"). The avatar tests only compare the bytes that come back, so that naming doesn't matter. Each test file also pulls in java.nio.file.Files and the okhttp imports just for these helpers.

The shared test class Sdk is the natural home, since the tests already use Sdk.unique, Sdk.waitFor and Peer from it. I'll add public static file and fetch there. They will throw IOException rather than Exception, which is narrower and still fits the test methods' throws clauses. For fetch, I'll reuse the existing Peer.HTTP client instead of building a new OkHttpClient each time. Sdk probably already imports Request and Response for its JSON calls, so that needs a look, but it is likely. I'll wrap the call in try-with-resources so the Response is closed. That closing is the behavioural improvement over the old copies. Sdk currently catches java.io.IOException by its full name. Once IOException is imported I can shorten that catch, and I'll also add imports for File and Files.

Next come the call sites. In MessageJobsTest, file and fetch in messagesAreSentAsTextLinksAndFiles and messagesAreReadByIdListedFilteredAndDeleted switch to Sdk.file and Sdk.fetch. In UserJobsTest the login-with-profile-image paths switch to Sdk.file and Sdk.fetch. Then I drop the local helpers and the imports that become unused. In UserJobsTest some assert imports, assertArrayEquals and assertNotNull, look unused too, and the same goes for TPEntity and Map in another test file. I'll clean those up while I'm here, after checking that nothing else references them. Other test files may carry their own copies as well, so I should search for them.

No new test is needed. The existing assertions already pin the behaviour: the text uploaded through a file must come back byte-for-byte from the returned fileUrl or profileImageUrl. If those pass against the shared helpers, the refactor holds. Watch that the avatar uploads still work with a ".txt" temp name. The stub server probably doesn't check content type from the extension, but the login tests will confirm that.